The Quran reader code is hard to follow because names say the wrong thing. The verse adapter's "mode" actually holds the aya number. A host field called "activity" holds a fragment. The bookmark code labels the sura index as the aya and the reverse. I want names that match what the values are, so the code can be read and changed safely, with no change in behaviour.

In the sura click listener, the index from the tapped row is passed to the list adapter through `setMode(ayaIndex)`. The host is reached through `host.activity`, and its `getActivity()` is then called, so that field is really a fragment. Elsewhere, `AyaItemClickListener` and `BookmarkClickListener` read `getPageIndex()` into `ayaNo` and `getMode()` into `suraNo`. Comments are needed just to say the swap is deliberate. One option is to leave the names and add more comments, but the existing comments show that this approach already fails. I would rather rename: `mode` becomes `ayaNumber` with `getAyaNumber`/`setAyaNumber`, the host field becomes `fragment`, and `suraNo`/`ayaNo` are read from the right getters. Renaming the host field means its declaration and every other use must change too; that still needs a look.

The key constraint is that stored bookmarks keep matching. Today `isBookmarked`, `removeBookmark` and `new Bookmark` get the page index first and the aya number second. After renaming the locals, calling them as (suraNo, ayaNo) passes the same values in the same positions, so nothing persisted moves. A test should check this directly: bookmark an aya, look it up again, and remove it. It should also confirm that a sura tap still sets the adapter's page index and aya number, moves the book fragment's page, and calls `hidePanels` and `onSuraChanged`.